The store product page reloads only when a login screen returns RESULT_OK. Logins that succeed with another result code, such as after linking an SNS account to an ID, leave the page showing the logged-out product. Any successful login should reload it.

Right now `loginSuccessCode` in StoreProductInfoActivity is a local lambda that accepts only `Activity.RESULT_OK`. The `startActivityAndResult` launcher uses it to decide whether to reload the product from scratch. The login flows evidently finish with other codes: the SNS link flow ends with result code 1, and an unknown Naver account comes back with 8. So a user who actually logged in can return to a stale page. The product page has its own private idea of what success means, and that idea has drifted from the login flows.

Instead of adding more literals to this lambda, I'll point `loginSuccessCode` at the shared `LoginSuccessCodeCheck`. That keeps one definition of a successful login for every screen. I need to confirm that the shared check does not accept 1001, because the same launcher treats 1001 as a delivery-address result. I'll also drop the comment on the lambda and update the other two comments that still say RESULT_OK. A test should check that a non-RESULT_OK login success reloads the product and that 1001 still triggers the estimated-date request.